The 勤務マーク and 休日マーク edit dialogs mishandle unsaved edits. Pressing Enter in the field that has focus when the dialog opens can fail with an error, because no field has lost focus yet. If 更新 fails on a database error, the form is treated as saved, so 戻る closes without asking and the edits are lost. Enter should never raise an error. It should count as a change only when that field's text really differs. 戻る should ask before discarding edits after a failed save, and close at once when nothing changed.

In both mark editors, Kinmu7221 and Kinmu7231, focus gain stores the field's text in oldString and focus loss stores it in newString. Each field's Enter handler runs chkItem and then checks newString against oldString. The dialog opens with focus already in the first field. If Enter is pressed there before any focus loss, newString is still null, so the call on it throws on the EDT. Even after a focus loss, newString belongs to whichever field lost focus last, which is not necessarily the field where Enter was pressed.

The 更新 handler clears sw_update right after chkItem passes and before dataInsert, dataUpdate or dataDelete runs. A failed write therefore leaves the form marked clean. 戻る then skips the " データが変更されています。" prompt and the user's edits are thrown away.

For Enter, I will compare the field's own getText() with oldString. Setting newString to an empty string up front would avoid the crash, but it would still compare the wrong field's text. For the save, I will clear sw_update inside each successful branch, next to setGroup("rtn"). 戻る does not take focus, so a field edited just before clicking it never reports a focus loss. The back handler should therefore also compare the current focus owner's text with oldString whenever that owner is a JTextField. In Kinmu7221 I will leave txtcolor out of that check, because it is probably edited differently from a typed field. Making the button focusable would also make the focus loss fire, but it would change keyboard behaviour across the screen, so I prefer the explicit check.

Several edge cases need care. Enter on data loaded unchanged must leave sw_update false, so that 戻る on an untouched "mdy" record closes without a prompt. The focus owner might not be a text field at all. A failed write must keep the dialog dirty and show nothing in the message label. The staff editor Kinmu7311 probably has the same pattern, and its test changes alongside these, so I want these tests to use the same approach.

In Kinmu7210Test, I will move the ROW and COL cntltbl inserts from the existing test into setUp, so that both tests get them. The new test opens Kinmu7221 directly, and its validation probably depends on those control rows. The new test first installs a default uncaught-exception handler so that anything thrown on the EDT is collected, and it asserts at the end that the list is empty. It waits for the first field to own focus and fills the form. It then sends a KEY_PRESSED VK_ENTER to that field before any focus loss, and moves focus to the third field.

Next, it creates a trigger that aborts inserts into jobgrouptbl and clicks 更新. It expects an answer starting with データベース異常, drops the trigger, and checks that the message is empty. Clicking 戻る must then give the discard prompt, and the dialog must close after that answer. For 休日マーク, the test inserts row 99 and opens Kinmu7231 in "mdy" mode. Enter in the first field followed by 戻る must close the dialog without any prompt. Two small helpers keep this readable: one focuses a field and waits until it owns focus, the other dispatches the Enter key through invokeLater and then waits for idle.